The purchase screen still reads and writes the shared order state under its own old names: service phone, subscribed list, order and unsubscribe codes, active command, pay point, pay price, package info, report tag and unsubscribe tip. The other billing screens and the background buy thread now use one common set of fields. As long as this screen keeps the old names, it is out of step with them and does not build against the shared state. It should use the same fields, so that whatever it sets before payment is exactly what the payment flow later reads.

Today BuyActivity fills and reads `orderInfo` through its own names. It reads `getServicePhone` to build the "详询：" link and `getSubscribedList` to decide between the trial row and the ordered-products rows. When a row is tapped it writes `setOrderCode`, `setUnsubscribeCode` and `setActiveCommand`. When it pays, it passes `getPayPointId` and `getPayPrice` to `FeeManager.startPayment`. It uses `getPackageInfo` for the price and days text, `getReportTag` for the click report, and `getUnsubscribeTip` as the fallback message after an unsubscribe.

The shared order state the billing screens now use, `OrderData`, has none of those names. Among its fields are `phone`, `orderedProducts`, `order`, `unsubscribe`, `currentOrder`, `productId`, `price`, `productDesc` and `testCode`. BuyForGnetActivity, DoorBuyActivity and BuyThread3 already use these. BuyThread3 in particular sends `getCurrentOrder()` as the "command" and compares it with `getTestCode()`. So BuyActivity has to write the command into `currentOrder`, or the thread reads a different field from the one this screen set.

I could add aliases to the shared class and leave this screen alone. That would keep two names for one value, which is exactly the drift that let the screens diverge, so I am renaming the call sites instead. Most mappings are direct. Service phone becomes `getPhone`, the subscribed list becomes `getOrderedProducts`, and the order and unsubscribe codes become `setOrder` and `setUnsubscribe`. The active command becomes `setCurrentOrder`, and the order command becomes `getOrder`. The pay price becomes `getPrice`. Both the package info places, the regex that collects digit runs and the "欢迎使用天翼导航…套餐" message, become `getProductDesc`, which the product-list tap already fills with `setProductDesc`. The pay point and the report tag both become `getProductId`, in line with what BuyForGnetActivity reports.

The unsubscribe-tip fallback is the one mapping I am unsure of. `getUnsubscribe` is also where the tapped row's "unsubscribe" value goes. If that value is a command rather than readable text, the dialog shown on an empty message would read oddly. I am moving the call across, but whether that field ever holds tip text still needs a look.

The order of writes has to stay as it is. An ordered-product tap sets `currentOrder` to the unsubscribe value, and every payment path then overwrites it with `getOrder()` just before `startPayment`. That covers the confirm dialog, the payType "3" through "7" branch and the later payment branch, so a leftover unsubscribe code is never paid. `Integer.parseInt(getPrice())` still throws on non-numeric text, exactly as before, and the report's try/catch still falls back to an empty string. The phone link still falls back to "4000000000" when the phone is empty.

A test should cover the following. Choosing a listed product and confirming sets `currentOrder` equal to `order` before payment, and passes `productId` and the parsed `price`. An ordered-product tap leaves `currentOrder` holding the unsubscribe value until a payment path runs. A non-empty `orderedProducts` hides the trial container and the buy list, while an empty or null one with products shows the buy layout. A `productDesc` such as "10元30天" yields exactly two digit runs. An empty phone renders the default number. The other changed screens and any code I have not opened yet should also be compiled against the shared class, to catch remaining old accessors.